The base activity checks the app status against bare numbers (-1 for a process the system killed, 2 for a normal start). It also sends MainActivity a bare "key_home_action" string with the value 1 when it restarts the app. These magic values can quietly drift out of sync with the status manager and with MainActivity. They should come from one shared definition, and behavior should stay the same.

Today the lifecycle code in BaseActivity reads AppStatusManager's status and switches on the literals -1 and 2. -1 triggers restartApp(). 2 runs the normal content setup. restartApp() builds an Intent to MainActivity with the extra "key_home_action" set to 1, starts it, and then finishes. Nothing ties those numbers to the values AppStatusManager actually sets or to what MainActivity reads. If either side changes, the switch silently falls through and the restart path breaks. The fix is to use the named values from AppStatusConstant, which already sits in the same status package: STATUS_FORCE_KILLED, STATUS_NORMAL, KEY_HOME_ACTION and ACTION_RESTART_APP. Adding local constants in BaseActivity would only move the duplication around.

The risk is that AppStatusConstant's values might not equal -1, 2, "key_home_action" and 1. I still need to check that, and to check that MainActivity and AppStatusManager use the same constants. If they differ, behavior changes. The case labels also need real compile-time constants (static final), or the switch won't compile. A test should pin down that a force-killed status still leads to restartApp(). It should also check that MainActivity receives the restart extra under the key it reads, and that a normal status still runs the regular content setup.